Every time tariff data is reloaded and the tariff turns out to be dynamic, the electricity tariff overview item begins a new subscription to the price settings. The old subscriptions are never stopped, so collectors pile up. Each settings emission then updates the item several times, and work is wasted. Only one active dynamic-price observation should exist per item at a time.

At present, loadTariffData launches a coroutine in parent.viewModelScope. When the result is DYNAMIC it calls loadDynamicPriceData. That function launches a second coroutine, which turns observeElectricityPriceSettingsUseCase.observeSettings() into a flow and collects it with a new DynamicPriceCollector. The existing comment says that collect suspends until the flow completes, and the settings stream probably never completes. So every reload that comes back DYNAMIC (a forced refresh, for example) adds another long-lived collector, and older ones keep running until the parent scope ends. The comment in loadTariffData says outright that earlier collections keep running.

My plan is to keep a reference to the Job returned by launch in a nullable field. Before I launch again, I cancel the previous one. I prefer this to keeping a flag that skips a second collection. A fresh collector after a reload gives clean state, and if the tariff type changes and changes back, the new one replaces the old one rather than being ignored. Cancelling a null or already-finished job does nothing, so the first call needs no special handling. The comment in loadTariffData has to be updated to match.

Something to check: a non-dynamic result still leaves any earlier dynamic job running, and that probably needs a look. A test should call loadTariffData twice with DYNAMIC results, then emit settings once, and assert that the collector's effect happens a single time.